Opening a plain, non-repository directory through Project > Open Repository should offer to initialize it as a Git or Mercurial repository, and the window should then show the new repository. The Mercurial side cannot support this today. Constructing the Mercurial repository object fails on a directory that has no repository yet, so a session never exists that could run the init. The Mercurial repository object should be creatable for an uninitialized directory and become usable once the repository is there, with the existing queries behaving as before.

The constructor of AppConstants does the repository lookup right away. After calling super(directory, pool), it runs new HgLookup().detect(directory) and stores the result in a final repository field. It turns HgRepositoryNotFoundException into an AppException. Every query method then reads the field directly: isEmpty, getHead, getHeadIndex, toIndex, getFileRevision, getCommit and getCommitInfo. The trouble is the ordering. For a plain directory the lookup fails inside the constructor. That means the object whose session would run the init can never be built for a directory that still needs the init.

I want the lookup to happen when the repository is first needed, not when the object is built. The constructor keeps only the super call. getRepository detects the repository on its first call, using getDirectory(), and caches it in the field, which becomes non-final and @Nullable. I could have kept the eager lookup and added a separate init-capable path or a factory that runs the init first. But the object is created through the same constructor signature the pool uses, and the comment I want above getRepository says it plainly: the repository is found when first asked for, so a session can run the init of its repository. Deferring the lookup keeps the construction path unchanged.

getRepository stays @NotNull, and its callers do not declare AppException. So when the lookup fails I throw an IllegalStateException that carries the original message and cause, not a checked exception. A failed lookup is not cached, because the field stays null. If something asks before the init has run, it gets the exception, and a later call after the init succeeds. I make getRepository synchronized, because the Output-view runner and the UI side may query concurrently and should not both detect the repository and overwrite each other. The existing ReentrantLock field is separate, and I leave it alone. getHeadIndex calls getRepository twice, which is cheap once the repository is cached.

Every direct read of the field in this class must go through getRepository(). Otherwise a method would dereference null on a freshly constructed object. I still need to check the rest of the file and any subclasses for direct uses of the field, since it is no longer final. Elsewhere, the project window gets an opener for plain directories, and the repository content page starts acting as a Git and Hg tab page so the init and clone flows can drive it. That work lives outside this class.

A test should open a Git repository first. Then it should open a fresh temporary directory through Project > Open Repository, choose Git, and wait until git status reports it clean and the window shows it. It should do the same with Mercurial and hg status. Finally it should check that the Git directory's porcelain status is still empty. The Mercurial half is what pins down that construction no longer fails before init and that the lazy lookup succeeds afterwards.